The calendar-availability screen looks up its views by the names used in its own layout, such as the "sempre disponibile" switch and container, the "indica disponibilità" month label, the note field and the calendar. CalendarAvailabilityBinding only offers generic names like availabilitySwitch, headerContainer and noteEditText, so the screen cannot reach those views through the binding. The binding should also answer to the names the screen reads, pointing at the same views, without breaking code that uses the existing names.

Today the constructor of CalendarAvailabilityBinding takes six views: calendar, linearTopSection, textViewCurrentMonth, switchCalendarEnabled, editMessage and linearTopContainer. It stores them under generic names. For example, linearTopContainer becomes headerContainer and editMessage becomes noteEditText. The availability screen uses names like modificaDisponibilitaSempreDisponibileSwitch, sempreDisponibileContainer and prenotazioneModificaDisponibilitaNoteTv, plus calendarView, contentWithPadding and modificaDisponibilitaIndicaDisponibilitaTv. None of these exist on the binding, so the screen has no way to reach them. Several other bindings have the same gap and get the same treatment alongside this one.

I could rename the existing fields, but other callers probably still read availabilitySwitch, noteEditText and headerContainer. So I add final, @NonNull alias fields and assign them in the constructor from the same parameters. Each view is then reachable under both names, and the old names stay untouched. This also needs the androidx.annotation.NonNull import. I take each alias straight from a constructor parameter rather than copying another field, so it does not depend on assignment order.

The easy mistake is a same-type swap. Two parameters are LinearLayouts: linearTopSection must feed contentWithPadding, and linearTopContainer must feed sempreDisponibileContainer. Mixing them up still compiles. A test should inflate the layout and check two things. First, each alias is the same instance as its generic counterpart, for example sempreDisponibileContainer is headerContainer and prenotazioneModificaDisponibilitaNoteTv is noteEditText. Second, the two LinearLayout aliases are different views. The screen code that reads these names still needs a look to confirm it compiles against them.